Product comment timestamps on the comments screen show the wrong date. A comment created today should display with today's month and day in "MM-dd HH:mm" form. Users currently see a misleading time next to every review.

ProductCommentAdapter formats the comment time by dividing itemEvaluate.getCreateTime() by 1000 before handing it to DateUtils.getFormatTime with "MM-dd HH:mm". The old comment says this converts milliseconds to seconds. That only helps if getFormatTime expects seconds, and it probably expects the raw value. The result is a date near the epoch instead of the real one. I intend to pass getCreateTime() straight through and drop the stale comment. I still need to check what getFormatTime does with its argument and whether other callers rely on the seconds convention.

The UI test in CatalogScreensTest already opens ProductCommentActivity and waits for the "抓地很好，尺码正。" text. I will also assert that some text view starts with today's date formatted as "MM-dd " using SimpleDateFormat on the current Date. This probably depends on the test fixture giving the comment a creation time of now. The trailing space keeps the match tied to the time field rather than any text that happens to share the prefix. A test run just after midnight could still flake.